The user UI and the admin UI each keep their own copy of the flash-message helpers, MessageInfo and RedirectAwareMessageInfo, in separate util packages. The copies can drift apart and pages may render messages differently. Both UIs should share one implementation of these helpers.

Today this controller, like the user-side login, personal room, report, test phases and registration controllers and SpgExceptionHandler, imports MessageInfo and RedirectAwareMessageInfo from ru.mirono.spg.user.util. Admin controllers import their own copies from ru.mirono.spg.admin.ui.util. The shared version goes in ru.mirono.spg.ui.util. Its RedirectAwareMessageInfo is a Spring @Component. It resolves the key through the injected MessageSource and puts a MessageInfo into the flash attributes under MessageInfo.MESSAGE_REQUEST_ATTRIBUTE_NAME, so a redirected message and a directly set one reach the page the same way. Moving the code is cleaner than keeping two copies in sync.

For this file only the two imports change. The other usages move in the same pass. The old util classes probably get deleted, and I need to confirm nothing else references them. ControllerUtils stays in user.util. A test should check that addMessage stores a MessageInfo with the resolved text and type under that attribute name, and that the bean is picked up by component scanning in both UIs.